Screens hosted inside a Hilt fragment never get their view models registered with the host activity. The context they receive is the Hilt fragment context wrapper, not the type the lookup checks for. The lookup should recognise that wrapper so the themed activity observes these view models again.

Right now ViewModelScreenHost reads LocalContext and unwraps one layer only if the context is a ContextWrapper2. It then calls observeViewModel when the base context is a ThemedActivity. HiltFragment now wraps its inflater context with FragmentComponentManager.createContextWrapper. That wrapper is Hilt's FragmentContextWrapper, so the instanceof check no longer matches. The registration is then silently skipped. The fix is to test for and cast to FragmentContextWrapper and keep the same single-layer unwrap. I'm not walking the whole wrapper chain, because the sibling lookups in TspScreenKt and ScreenContent keep the same single-level logic, and this one should match them.

Other cases stay as they are. When the context is some other wrapper, or the base context isn't a ThemedActivity, nothing happens. The comment still mentions ContextWrapper2 and should be updated.

A test should compose a screen under a Hilt fragment context and check that observeViewModel is called exactly once with the remembered view model. A second test should check that nothing is called when the context is not wrapped.